The call history test and the alerts test each repeat the same six-line routine to open a drawer screen, wait for its list to fill, and lay the list out. That duplication should collapse into one shared step, so every test opens a list screen the same way and a fix there reaches all of them.

Today CallHistoryTest runs the same steps that AlertsTest does. It calls performIdentifierAction on the navigation menu with a screen id, pumps the host once with runUntil(() -> false, 0), and finds the RecyclerView by id. It then asserts within 10000 ms that the adapter has more than zero items, and finishes with measure(0, 0) and layout(0, 0, 1000, 2000) so that child rows exist for lookup. Only the menu id and the list id differ between the two tests.

PttCallTest already holds shared static helpers such as call, touchPtt and row, and both tests already call into it. So I'm putting a static openList(host, main, screen, listId) there that returns the laid-out list, rather than creating a new utility class. The assertion stays inside the helper, so a list that never fills still fails the test. The wait time and layout size stay exactly as they are, which keeps both tests' behaviour the same. Both call sites change together.